Several test classes each build and simulate their own GPS fix on the LocationManager, copying the same code with small differences. Some of them switch the GPS provider on first and some do not. The tests should share one way of giving the app a GPS fix, so the copies stop drifting apart.

In this offline-events test, the departure broadcast is followed by a Location built by hand: GPS provider, latitude -34.6036, longitude -58.3813, accuracy 8, time now. Inside the waitFor loop it is passed to simulateLocation on the shadow LocationManager. WidgetTest repeats this almost word for word, and HomeTest has its own giveFix. CheckpointMarkingTest keeps package-private fix and field helpers. SettingsAppTest's gpsFix also turns the GPS provider on, but most of the others do not. I will put fix, gpsFix with an accuracy argument, and field in AppTest, and the copies will call those.

Here, the call inside the waitFor loop becomes gpsFix with accuracy 8, and the Location and LocationManager imports go. The shared helper also enables the GPS provider. That is new for this test, and it probably makes the request more reliable, not less. SettingsAppTest keeps its 50 m overload and passes through to the shared one. The test should still pin down that a buffered pending event appears once the fix arrives.